Substituting an expression for a variable in an integer expression gives wrong results. Only one term is ever rewritten, and it is whichever term is found first, whatever variable it is on. So replacing x in 2x + 3y + x can rewrite the 2x alone, or the 3y, and the other occurrences of x are left in place. What is wanted is that every term on the chosen variable is replaced, at any depth, including inside mul, div, min, max and similar nodes. Terms on other variables must stay untouched, and the caller's original expression must not be modified.

The substitution entry point copies the expression, wraps it in an IntExpressionAdapter and runs makeOnceTopDown(makeVariableReplacement(var)). That strategy is mu x.(v <+ One(x)): v is tried at the node, and only if it fails does x go into the first child where it succeeds. So at most one node is rewritten. On top of that, visit_IntExpression in the replacement visitor matches any term with isFunSymTerm and never compares the term's variable with var, so the single rewrite can hit the wrong variable. Both faults together explain the wrong results. The visitor needs the extra check equalTermVariable(getSlotTermVar(term), var).

For the traversal I want every node visited exactly once. A top-down sweep would also work, but it would then walk into the newExpr copy it just inserted. If newExpr mentions var, as in x := x + 1, that copy would be rewritten again. A bottom-up sweep, mu x.(All(x) ; v), rewrites the children first and then runs v on the node, so inserted subtrees are never visited again. All fails if any child fails, so v must leave non-matching nodes alone instead of failing. I still need to confirm what the visitor's fall-through does. Once the Choice/One builder is gone, the imports it used should be checked in case they are now unused.

Bottom-up rebuilding only helps if the adapter really uses the rewritten children. The mul and div cases in IntExpressionAdapter currently copy the old operand, so they need to take children[0] instead. The reduction case edits the terms of the node in place, so it has to work on a copy to keep the caller's tree unchanged. A test should substitute into something like 2x + 3z + mul(3, x) + floord(x, 2) with a newExpr that contains x. It should check that every x is replaced exactly once, that z stays, and that the input expression is unchanged. A variable that does not occur at all should give back the same expression, simplified.